Cue selection breaks on small training tables and hides real failures. With few documents or fewer candidate cues than the fixed width, the wrapper throws index errors from debug prints, from refilling the candidate window and from listing top results. Worse, when the folds directory holds a broken cached ranking, or a fold fails partway through, the error is only printed and training carries on with missing or partial rules. A cached ranking also keeps cues that a fresh build would drop. Small tables should still yield rules, and a failed fold should stop training with a clear error.

Today the per-fold method opens a BufferedWriter on the fold's file under folds/ when fixedWidth is positive, runs baseline probabilities and generateCues, and closes the writer on the last line of the block. Any exception lands in a catch that only calls printStackTrace. After that, allFoldsCueMap gets nothing for the fold, and the writer is never closed. The method that gets the initial pass has the same habit: a corrupt or unreadable serialized file prints one line to stderr and returns whatever initialPass holds, maybe null. I want both to fail loudly. The fold method will rethrow as an IllegalStateException naming the fold, and the loader will throw its existing "terribly rotten" message with the cause attached. The loader probably runs inside the fold method's try, so its exception gets wrapped a second time. That is fine, because the fold number adds context. Returning an empty ranking instead would hide a broken cache, and that is the exact problem I am trying to fix.

The loader has a second flaw. When it builds the pass fresh, it serializes it and then removes every RankedCueRule whose cue is not in potentialCues. When it reads the pass from a file, it returns the list unfiltered. So a cached run can offer cues that a fresh run would never offer. I'll make build-or-read an if/else and run the potentialCues filter once, after both branches, with a single return at the end.

For the writer I'll use try-with-resources attached straight to the fixedWidth check, so it closes on both the normal path and the error path. A finally block would also work but is noisier.

The small-table crashes come from code that assumes sizes. The debug prints for instance 26 run on every table, so I'll guard them with sandboxTrain.getSize() > 26. The loop that refills fixedWidthScanner after an improvement reads initialPass.get(j) for j below width, and width starts as fixedWidth. I'll clamp width to initialPass.size() before the loop. After sorting newScores, the code takes the first element without checking. An empty list means no candidate is left, so breaking out of the search is correct there. The top-20 print loops in the main path and in finalizeByAlternating will also stop at the list size. The "full:" and "empty:" lines will print "none" instead of calling get(0) on an empty list. The forwards/backwards alternation already checks hasNext, so it can stay as it is. The earlier start-up fill of the scanner, if there is one outside this refill, still needs a look to confirm it is bounded too.

Nothing outside this class needs changing for the fix. Callers that relied on training quietly continuing after a fold error will now get an exception, which is the point.

Tests should pin down two behaviours. First, a table cut down by cloning one training fold, with fixedWidth set to 100 and minimumFrequencyThreshold set to 1, should learn without throwing, so every bound above gets exercised together. Second, I'll write junk text into the serialized initial-pass file the wrapper will look for, activate a BackwardCueWrapper, and expect learnFromTrainingData to throw IllegalStateException. That proves a bad cache no longer slips through.